The shop photo pager adapter extends an unclear base class, g2.c0_2, instead of the AndroidX fragment pager adapter. It should be a plain FragmentStatePagerAdapter, like the neighbouring shop and home code that is moving to standard AndroidX types, so it is readable and builds against the normal library.

Right now YLPhotoPagerAdapter takes a FragmentManager but hands it to c0_2, imported from g2. Nothing about that name says what it is. The class still acts as a photo pager. Each page is a YLPhotoFragment for one link's href, and clicks are sent on to callBack. So the base is probably meant to be a fragment state pager adapter. Other shop code is dropping similar g2 types for FragmentActivity and FragmentManager, which fits that reading.

The fix is to change the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter(fm). Nothing else about how the adapter is built changes. I still need to check two things. First, that the overridden methods, probably getItem and getCount, match FragmentStatePagerAdapter's signatures. Second, that the single-argument constructor, which is deprecated in AndroidX, is fine to use here.

A test should pin down three things. It should check the page count equals the number of links. It should check each page's fragment matches its link's href. It should check a photo click still reaches the CallBack's onClick.